Taking photos with the camera in this screen has three problems. Every shot taken during one activity instance writes to the same cache file, so a later photo overwrites an earlier one. If the system destroys and recreates the activity while the camera app is open, the capture file path and Uri are lost, and the returned photo can't be found. And when Dexter asks for a permission rationale, the request just stalls. Each shot should get its own file, a capture should survive recreation, and permission requests should proceed.

Right now `cameraSavePath` is built once in `onCreate` from `System.currentTimeMillis()`. `goCamera` reuses that file for every shot, so each capture overwrites the previous one. When the activity is recreated during the camera round trip, for example on rotation or process death, `onCreate` runs again and makes a fresh timestamped path. `uri` starts out unset. So the result handler probably looks at a file the camera never wrote to.

My fix has two parts. First, I'll create a new timestamped file inside `goCamera` right after the intent is created, so each shot gets its own path and the FileProvider/Uri logic that follows uses it. Second, I'll override `onSaveInstanceState` to store the path string and the `uri` Parcelable. `onCreate` will restore both when the saved bundle has a path, and otherwise fall back to creating a default file. I'm keeping that fallback so `cameraSavePath` is never null, because `onSaveInstanceState` calls `getPath()` on it without a check. A null `uri` is fine to put in the bundle, since `getParcelable` just returns null.

Separately, `onPermissionRationaleShouldBeShown` has an empty body, so Dexter never continues and the request hangs. Calling `token.continuePermissionRequest()` lets the system dialog appear again. To test this, rotate the device while the camera is open, confirm the photo is still found afterwards, and confirm that two shots in a row produce two separate files. The result-handling code probably still needs a look to make sure it reads `cameraSavePath` and `uri` rather than values it cached elsewhere.